The plugin-disable check for plugin "21" reads its list of blocked channels from StorageConfig2 instead of the main StorageConfig. The code should build against the project's real storage config, so the channel-based disabling of that plugin keeps working alongside the wider test work now going in.

In PluginDisableUtils, isDisabledByChannel only does anything when the plugin id is "21". In that case it fetches the StorageConfig2 singleton and walks disablePluginChannels. It reports the plugin as disabled when one of those entries equals ArchitectureConstants.channel. The import and the getInstance call both name StorageConfig2. The app's config class is StorageConfig, in the same com.baidu.netdisk.base.storage.config package, so this reference is probably out of step with it. The plugin sync that the starter runs passes through this check, so it has to compile and read the right config.

The smallest fix is to change the import and the type/instance call to StorageConfig and leave the logic alone. That includes the null check on disablePluginChannels and the TextUtils.equals comparison. I'll keep the local variable name storageConfig2 to keep the edit tight, though the name no longer fits. I still need to confirm that StorageConfig exposes a public disablePluginChannels field. A check should cover two cases: a channel in the list disables "21", and a null list leaves it enabled.